The query helper's method names no longer match the data they work on. Bus services are read and bookmarked through "sequence" methods, agents through "region" methods, rentals through "restaurant" methods, and the banner ad through "config" methods. Worst, the call that toggles a bookmark is named like a delete. The names should say what each query does, so callers like the bus detail screen read correctly.

In BusDetailActivity the bookmark star handler reads the current flag with DbQueries.loadSequence(rental.getId()).getBookmark(). It then writes 1 or 0 back through DbQueries.deleteSequence. That call only sets a bookmark value, so the name suggests the row is removed when it is only flagged. The agent spinner also fills from loadActiveRegions, which returns Agent2 rows. These names look like leftovers from an earlier data model, and they make the code misleading. I am renaming on the DbQueries side: sequence becomes service, region becomes agent, restaurant becomes rental, landmark becomes holiday, config becomes banner ad, and the delete-style setters become setServiceBookmark or setRentalBookmark. The cached static lists get matching names.

This is a pure rename. The switch on the bookmark value, the colour changes, the analytics events and the default branch that clears to 0 all stay as they are. Every caller has to move with it, including SearchActivity and DbQueriesTest, and probably other activities too, which I still need to check. The existing tests should keep passing under the new names. That shows the queries' ordering, limits, null-on-missing behaviour and active-agent filtering did not change.